The favourites test has a small private helper whose only job is to build the "text/plain" share intent filter. It catches the checked MalformedMimeTypeException and rethrows it as an AssertionError. This wrapper exists only so the test methods can avoid declaring a checked exception. It adds indirection and buries a constructor call behind a name. I'd like the test class simplified so the filter is built directly where the share action is checked. The test methods should behave exactly as before: the same assertions, the same failure on error.

Today assertActionsOn clicks the favourite, copy and share buttons on a quote screen and checks each result: the saved quote, the clipboard text and toast, and the ACTION_SEND intent carrying the quote as EXTRA_TEXT. Before clicking share it calls installApp(shareFilter()). shareFilter builds an IntentFilter for ACTION_SEND with "text/plain". It wraps that in a try/catch only because the constructor declares IntentFilter.MalformedMimeTypeException, which is a checked exception.

JUnit handles a thrown checked exception as a test failure. So I can construct the filter inline and let the exception propagate. That drops a helper with a single caller. The other option, keeping the helper and renaming or documenting it, leaves the pointless conversion in place. The MIME type here is a literal constant, so the exception never fires in practice. If it ever did, the test would still fail, only reported as an error rather than an AssertionError.

Propagating the exception means assertActionsOn now declares throws Exception. Both of its callers then need the same declaration: shareScreenSavesCopiesAndSharesItsQuote and messageOfTheDayShowsATop100QuoteAndActsOnIt. I'm using the broad Exception rather than the specific type so the signatures stay short. That is common in test code. Anything else that calls assertActionsOn would also need the clause; I should search the class to confirm those two tests are the only callers. No production code changes. The existing assertions already pin the behaviour, so I'm not adding new tests. The check is simply that both tests still compile and pass with the inline filter.